The health archive screen reaches the tab layout, Kotlin collection helpers, the toolbar and the keyboard utility through short, unclear identifiers. These include an `m_2` navigator type, a bare `a(...)` call, `l.v.s.e(...)`, `setOnBackClick` and `KeyboardUtils.c`. They do not match the public APIs of the libraries the project builds against. As a result, the screen is hard to read and does not line up with the same cleanup under way in other files.

The screen should use the libraries' real, named APIs and keep its current behaviour:
- tab selection still drives the pager;
- the back action still goes through the exit confirmation;
- the keyboard is still hidden before that dialog opens.

Today the activity sets up the tab layout by passing a `Function1` over an unclear `m_2` type to `binding.tabLayout.a(...)`. Inside it, a `Function4` is registered through `navigator.a(...)`. That callback takes the selected index list, reduces it with `l.v.s.e(...)` and posts the result to `viewModel.uc.progress`. The observer in `initViewObservable` then moves the pager. The back button is wired with `setOnBackClick` and routes through the exit command. When `sceneChange` emits "exit", the activity calls `KeyboardUtils.c(getWindow())` before building the XPopup confirm dialog. Other values are ignored.

None of these names say what they do, and they do not match the tab layout library's `DslTabLayoutConfig` API or the XPopup `KeyboardUtils` API. Other files are getting the same treatment, moving to real Kotlin stdlib and Kodein names. So I want to map each call to its named counterpart rather than wrap or alias the old ones:
- `configTabLayoutConfig` with a `DslTabLayoutConfig` receiver;
- `setOnSelectIndexChange` for the selection callback;
- `CollectionsKt.first` for reducing the index list;
- `setBackListener` on the toolbar;
- `KeyboardUtils.hideSoftInput`.

Aliasing would only hide the mismatch.

The first-element reduction is probably what `l.v.s.e` did. I need to confirm that, because `first` throws on an empty list. The selection callback should always carry at least one index, but that is worth a glance. I also need to check that `CollectionsKt` is imported, since the import block only swaps the tab layout type. The toolbar's listener name also needs checking against whatever widget `toolBar` is bound to.

Tests should pin down three things:
- selecting a tab posts its index to `progress` and the pager follows;
- back emits the exit scene;
- the exit scene hides the keyboard and then shows the confirm dialog.